Parameter sets don't record which class they are meant to produce, so code that builds a model from a parameter set can't tell what kind of object it holds. Several classifier parameter sets and `fromParameterSet` currently fail at runtime because this is missing. The wanted outcome is that each parameter set optionally knows its target class, callers can query it, and it survives saving and loading through XML.

Right now `ParameterSet` only holds its list of `Parameter`s and the abstract name and comment methods. `toXML` writes only the parameters, and the parsing constructor reads only them. Callers such as `DiscriminativeVOBN.fromParameterSet`, `InstanceParameterSet`, and the ESS prior's parameter set need to ask a set which class it creates, and also need a constructor that accepts that class. Without both, those paths just throw. So I'll give the base class a private field for the instance class, which may be null. I'll add a constructor that takes it, keep the no-arg constructor for subclasses that don't care, and expose `getInstanceClass()`.

Storing the `Class` object alone isn't enough, because the set is `Storable`. The class name has to go into the XML under an "instanceClass" tag, ahead of the parameters. When parsing, I resolve the name with `Class.forName`. A null class has to round-trip: I write null, and on read I treat the text "null" as null. I'm assuming that is how `XMLParser` renders a null string, which I should check. A `ClassNotFoundException` gets rethrown as `NonParsableException`, so a bad or stale class name fails loading cleanly. One more concern: older XML without the new tag will probably no longer parse, and I should look at whether stored sets exist. A test should round-trip a set with a concrete class and one with null through `toXML` and the parsing constructor, and check that `getInstanceClass` matches.